The test suite checks some behaviour twice and keeps copies of helper code, which makes it slower to maintain. The EMAS client tests read and parse the bundled options asset on their own, even though the test of initialising from the application already loads that same asset. Each behaviour should be checked once, in the test that naturally exercises it, without losing any assertion about the asset's contents.

Today the init test calls EmasClient.init(app) and checks only MTOP.Domain from the loaded options. A separate test, fromJsonReadsAssetShapeAndGivesNullOnBadJson, fetches "aliyun-emas-services.json" itself through Utils.getFromAssets, parses it with EmasOptions.fromJson, and asserts Appkey, UseHttp, ZCache.URL and a null AutoStartSdks. That is the same asset going through the same parse that init already does. I will move those four assertions onto client.getOptions() in the init test. The asset shape is then checked on the path an app actually uses.

The second test then covers only the bad-input cases. EmasOptions.fromJson("{not json") gives null, and init with those null options throws IllegalArgumentException. I will rename it fromJsonGivesNullOnBadJson to match. The registry clear at the start of the init test stays as it is. That keeps the new assertions reading options built from the asset, not a client left over from an earlier test. Once the asset read goes, the Utils usage in this file probably becomes unused, so its import needs a look. The same cleanup runs through the other test files, where shared helpers are made public and reused instead of copied.